The font-size helpers used by the live-room chat row delegates (getFontSize and getSubFontSize) now return whole-pixel values rather than floats, so the delegates no longer compile. Every chat row type needs to build again and keep its text at the same pixel size.

Each delegate passes the result of getFontSize or getSubFontSize into TextView.setTextSize with COMPLEX_UNIT_PX, and that call takes a Float. The helpers probably return an Int now, and Kotlin does not widen Int to Float on its own, so every one of these calls fails to compile. Here that is the title in ItemDelegateMusic. I could make the helpers return Float again or add a Float overload. But integer pixels seem to be the intended contract, so I convert to Float at each call site instead.

The clip text in ItemDelegateAudioClipAction needs care: it is meant to be 3px smaller than the subject line. I subtract 3 from the integer first and then convert, so the result stays 3px smaller. Other delegates, including the intro, join, welcome, favorite and audio-text rows, need the same fix. The subject size in the audio-text row comes from getDimension, which already returns a Float, so it stays as it is. A test should check that each view's textSize in px equals the helper's value, and that the clip text is exactly 3px below the subject.